The Stop JSON adapter, like several sibling adapters, drives the reader through methods with short, unclear names (`f`, `m`, `y`, `A`, `B`, `j`) and reaches its missing-property helper through an odd `unnamed.` qualifier. These probably do not match the Moshi reader API, so the adapters are hard to read and likely do not build. They should read JSON through the standard Moshi calls, with parsing behaviour unchanged.

Today `StopJsonAdapter.fromJson` opens the object with `reader.f()` and loops on `reader.m()`. It dispatches on `reader.y(options)` and skips unknown keys with `A()` then `B()`. It closes with `j()`. From the call sites these map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so I'm renaming each call to that. I'm not wrapping the short names in helpers, because that would keep the confusing layer and add nothing. Null checks call `unnamed.MoshiUtil.missingProperty`, and I'm dropping the `unnamed.` prefix. I still need to check that `MoshiUtil` resolves in this package or through an import.

The logic has to stay exactly as it is. `mask0` starts at -1 and clears bits 0, 1 and 2 as address, lon and lat are read. An explicit JSON null for any of them still throws at once. Unknown names are still skipped. The same renames apply to the other adapters: `StepPointsItemJsonAdapter`, `JourneyRequestJsonAdapter`, `ChargingSpotFilterUiModelJsonAdapter`, and the Wind and Weather adapters. In the last two the writer's `f`, `n` and `m` also become `beginObject`, `name` and `endObject`. A test should pin down four cases for Stop:
- All three keys present take the full-constructor path, with the mask at 0xfffffff8.
- A missing "lat" gives 0.0 through the defaults path.
- An unknown key is skipped without error.
- A null "address" raises the missing-property error.